The regions DAO implementation refers to Room and SQLite through short names whose meaning is unclear, such as i_2, h_2, c0_2, w_2 and k_2, with calls like z1, M0, e1, G, C and k. Nobody can tell from reading it what a statement binds or which query helper runs, and it does not line up with the documented Room API. The Room migration classes have the same problem. The wanted outcome is that these classes use the standard androidx Room and SQLite names throughout, so the data layer is readable, reviewable and maintainable, with no change in behaviour.

Right now RegionsDao_Impl holds an insertion adapter typed i_2, deletion and update adapters typed h_2, and a shared delete-all statement typed c0_2. Each bind method takes a k_2 statement. It calls z1(index) in every null branch, M0(index, string) in every non-null string branch, e1 for the timestamp, abandon timeout and capacity columns, and G for the distance column. getAllRegions builds a w_2 through w_2.c(sql, 0), opens a cursor with b_2.d, looks up columns with a_2.d and finishes with _statement.k(). deleteAllRegions acquires a k_2 and calls C() on it. From those usage patterns the mapping is clear: z1 binds null, M0 binds a string, e1 binds a long and G binds a double. The adapters are the entity insertion adapter, the deletion-or-update adapter and the shared SQLite statement. w_2 with c and k is the pooled query with acquire and release. b_2.d is the database query utility, a_2.d is the column-index-or-throw helper, and C() executes an update or delete.

The fix is to spell each of these with its public androidx name. That means RoomDatabase's companions EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. It also means DBUtil and CursorUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db, with bindNull, bindString, bindLong, bindDouble, executeUpdateDelete, acquire and release. I considered adding small local wrappers or aliases that carry the clearer names and delegate to the existing ones. That would leave two vocabularies in the codebase and would still not read like the Room documentation, so renaming at the point of use is the cleaner route.

Everything else stays put. The SQL strings, the bind positions 1 through 15 and position 16 for the update's WHERE clause are untouched. So are the converter calls, the transaction structure in deleteAllRegions with acquire before begin and release in the finally, the zero-argument query, and the cursor close and statement release in the finally block. The existing comments stay accurate. Columns 3 to 6 are still bound without a null check. A null region id still binds NULL and matches no row on delete or update. Converter output that is null still becomes a NULL column. I have to take care that each renamed bind keeps its exact index and its long-versus-double choice, because swapping G and e1 by mistake would silently change the column type.

The same treatment applies to the auto-migration classes for the commerce database. They extend b_2, hold an a_2 callback, take a g_2 database and call db.s. These become Migration, AutoMigrationSpec and SupportSQLiteDatabase with execSQL. The New Relic instanceof dispatch and the duplicated SQL text in both branches stay as they are. Their comments still mention db.s. Those comments will probably need updating to say execSQL, and I should check that the other generated DAOs and migrations across the project get the same rename so the imports resolve consistently.

An edge case is that mixing old and new names within one file will not compile, because the adapter base types, the bind signature and the cursor helpers all have to agree. The whole file has to move at once. The Room and sqlite artifacts on the classpath also need to expose these public classes, which is worth confirming in the build setup.

For tests, I would pin down the round trip. Insert an entity with nulls in the nullable string and converter columns, read it back through getAllRegions and check every field, including the long and double values. Then check that a replace-on-conflict insert overwrites an existing row, that an update matches by region id, that deleting an entity with a null id removes nothing, and that deleteAllRegions empties the table. A migration test from version 1 through 4 should confirm that the basket item table ends up with listingsId, isMarkAsDeleted and isReady at their defaults.